The Hawk status display and other classes across the codebase still cast values that their typed getters and generic collections already return as the right type. This shows up as redundant-cast warnings and hides any real casts. The code should compile without these warnings and behave exactly as it does now.

In Hawk_StatusDisplay, both the painting path and the layout path cast the result of dm.getLabelText() to String. That getter presumably already returns String now, since other callers such as HawkToggleButton drop the same cast, so the cast does nothing at runtime and only adds noise. I'll remove it in both places. I'll keep the ImageIcon casts on dm.getIcon() and dm.getOffIcon(), because those probably return the wider Icon type, and removing them would change what compiles. The dm.getIcon() line in the layout code already assigns to Icon with no cast and needs nothing.

The same cleanup applies across the project. Elements read from generic Vectors, getResult() lines, and a SwingWorker's get() all already have their types. Behaviour should not change: a null label stays null, and nothing new can throw. No dedicated test is needed beyond a clean compile and the existing display rendering the same text and icons.